The Koin factory objects, such as CommonInitAwaitingGetHeaderBiddingTokenFactory, wrap every scope.get result in a redundant explicit cast to the requested type. This adds noise and compiler warnings. The casts should go, with the injected dependencies and construction behavior left exactly as they are.

The factory builds CommonInitAwaitingGetHeaderBiddingToken by calling scope.get with a KClass, a null qualifier and null parameters for each of its four dependencies. It then casts each result with as GetHeaderBiddingToken, as SendDiagnosticEvent, and so on. The scope.get overload that takes a KClass is probably generic and already returns the requested type. If so, the casts are no-ops, and the compiler is likely flagging them as unchecked or useless. I need to confirm that overload's return type before dropping them. If it returned Any, removing the casts would break compilation.

The fix is to remove the casts and keep each call's arguments and the constructor argument order unchanged. I am not rewriting these into reified get<T>() calls, because that would be a wider change than needed. The same cleanup applies to the sibling factories, such as HandleGatewayAndroidAdResponseFactory, including its qualified CoroutineDispatcher lookup. A successful compile plus the existing DI resolution tests should confirm nothing changed.